MainActivity and its neighbours talk to the fragment manager, local broadcasts and data binding through opaque calls such as s2().K(), b.l.d.a_2, b.q.a.a_2 and b.j.g_2.c. Nobody can tell from reading them what a transaction does, whether a fragment is added or replaced, or which receiver call registers and which unregisters. Reviewing or safely changing tab switching or the drawer header is hard. The code should use the ordinary public AndroidX fragment, broadcast and data-binding API instead. The visible behaviour should stay exactly the same: one tab fragment in frameRoot, receivers live only while resumed, and the header in the drawer.

Today the four tab methods, showLoading, hideLoading, the dashboard path that onCreate takes for the "default" type, and showDialog, all run the same sequence. They loop over s2().K(). For each fragment they build an a0 through new b.l.d.a_2(s2()), call h(fragment) and then c(). After that they build one more transaction and call f(), then g(R.id.frameRoot, fragment, TAG, 1), then c(). The comments and the test helper onlyTab tell me what this is for. The loop removes every attached fragment, and the final transaction adds the selected one into frameRoot with no back stack entry. The meaning of the bare names and the trailing 1 is unclear from the code itself. That is the whole problem: the intent lives only in comments.

I'm going to map each call to its public counterpart. s2() becomes getSupportFragmentManager(), K() becomes getFragments(), and constructing the transaction becomes beginTransaction(). Then h is remove, c is commit, f is disallowAddToBackStack, and g with the 1 is add(containerId, fragment, tag). I keep add rather than switching to replace. The sequence clears every fragment the manager holds, not just the one in frameRoot, and replace would only touch the container. I also keep one commit per removal and a separate commit for the add, so ordering and timing match what runs now. A single combined transaction would be tidier. But it is a behaviour change I don't want in the same step, so I'll leave that for later if at all.

The broadcast calls in onResume and onPause follow the same logic. They become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The comments say both filters feed the same connectivityReceiver and onPause releases both, so one unregister is still right. The alert in onNavigationItemSelected gets getSupportFragmentManager() in place of s2(). In the header setup, b.j.g_2.c becomes DataBindingUtil.inflate with the same arguments, and the binding's f becomes getRoot(). The navView.g and menuPresenter.b_4 / a accesses reach into the navigation view's internals, and they have no obvious public equivalent here. I'm leaving them as they are rather than guessing, and they probably need a separate look.

This can't stay in one file. BaseActivity also reads viewDataBinding.f for setContentView, so it moves to getRoot(). UpdateUserInformationActivity passes s2() to UserAvatarViewerDialog.showIn, so it moves to getSupportFragmentManager(). MainActivityTest and UpdateUserInformationActivityTest reach into activity.s2().K() directly, so they have to switch as well. Otherwise they stop compiling once nothing depends on the old names. Other callers of these names probably exist and need a search.

Edge cases. Commits are asynchronous, so removing inside the loop while iterating getFragments() should be fine. The list is taken before any transaction executes, though I'll confirm getFragments() returns a copy. The loop clears every fragment, including a shown dialog such as AlertDialogFragment. That is what happens now, and I'm keeping it. The onCreate path calls the dashboard method before anything is attached. An empty loop followed by a single add has to still work there.

For tests, the important invariant is the one onlyTab already pins. After any tab switch, getFragments() has exactly one fragment, frameRoot has exactly one child, and that child is the fragment's view. I'd exercise all four tab methods back to back so stale fragments would show up. I'd also keep the avatar viewer test: it checks that showIn through the public manager still yields a showing dialog at index 0, and that a restored instance can be shown again.